The server's success code 100000 is hardcoded as a bare number in many places across the client, including both password-result handlers in PwdManagerActivity and in order, appraisal, signing, upload and bank-card code. Readers cannot tell what it means, and changing it would mean hunting for every copy. Success checks should use one shared, named value so they stay readable and consistent.

In PwdManagerActivity, two result branches compare resultObject.getCode() against the literal 100000. One is written as code == 100000 and the other as 100000 == code. On a match, each calls setResult(RESPONSE_CODE_SUCCEED) and records sp.setHasPwd(1) through SharedPreferenceManager. The same literal also appears in OrderListFragment, MyAppraiseActivity, SignUtils, ShareEventManager, MyToAppraiseFragment, AddBankCardActivity and several presenters.

I'll use a single named success constant in the existing common.consts.Constant class and replace each literal with it, importing Constant where a file doesn't already. That is better than a per-class field or a helper on ResultObject, because ResultObject sits in the ddbase library, outside the client packages. The value must stay exactly 100000 so every branch keeps the same behaviour, including the != checks in ShareEventManager and AddBankCardActivity. I also need to confirm Constant doesn't already define a success constant with a different meaning, and grep for any leftover 100000 literals. A test should check that the constant equals 100000 and that the password flow still sets hasPwd on success.